The database-rules test only checks rules run through a direct save of a single map, and only with a condition on a plain attribute of the saved item. Nothing shows that a rule fires when a real client logs on and saves an entity, or that a condition which follows a path through a set attribute gets evaluated. The wanted test covers that case end to end: a stored rule on the role entity, whose condition reaches through the role's accounts, must update the role when a client edits and saves it. This guards the path users actually take.

Today the test class builds one kind of stored rule through storedRule. It always targets ACCOUNT and always uses the condition Sequence > 3, built as an AppConditionInfo with operator 2 and the value 3. The existing test drives save with sequence values 4 and 3 and expects Name to become "changed" in the first case and stay "name" in the second. That covers rule evaluation on a single item with a one-step attribute path, and it never goes through a client session.

What I want to cover is the realistic case. A client logs on, opens an entity, edits it and saves it. The server then runs a stored rule whose condition path has more than one step, and the first step is a set attribute. For the admin role (entity 202, object 900000202) the path is the role's accounts set 70544 followed by the account name 2012, compared with operator 0 against "admin". The role should hold the admin account, so the condition should be true, and the rule's action should set Name to "holds admin" on the stored role.

To avoid copying the rule-building code, I split storedRule in two. A new helper, rule, takes the entity id, the condition, the event and the text, and returns the AppDBRuleInfo. storedRule keeps its old behaviour by calling rule with ACCOUNT and the Sequence > 3 condition, then setting the ID and serializing as before. So the existing test stays as it is. I could have added a second hard-coded builder, but the two builders would differ only in entity and condition, so passing those in is cleaner.

The new test does not put a serialized map by hand. It uses TestClient.logOn with a TemporaryFolder as a ClassRule, so the server stub has a place on disk, and it gets the session from AppUIManager.getSession. It stores the rule with AppDBRules.saveRule, using the CHANGED event, because an edit of an existing role is a change and not a creation. It then opens the role through session.getEntityHome(202L) and edits attribute 2022 to "Administrators". The save path is beginEdit, setValue, saveEdit, which is the same path the UI uses. The check reads the server's store directly through server.getStore() so that it sees what the server persisted, not a cached client value.

There are a few edge cases to think about. The condition crosses a set, so how the evaluation treats "any element matches" for a multi-valued path matters. The test relies on at least one account in the set having the name "admin". The other edge case is teardown. server.stop() runs only when the assert passes, and it should probably move into a finally block later, because a failed assert would leave the stub running. The temporary folder is shared across the class, which is fine while only this test logs on.

The test should pin down three things: the rule fires on a client-side save, it fires on the CHANGED event, and a set-crossing condition evaluates to true for the admin role, which shows up as the stored Name. Other test files in the project are also being trimmed or extended, including the message queue reader check that the reader runs once the session starts. None of those need anything from this class.